The view lookups in the field spinner adapter, and in the related word-field spinner binding, still cast every findViewById result by hand. The casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly with no change to how the spinners behave.

In FieldSpinnerAdapter, the selected-view path fetches TextViews (title, value, apkg_field_name, field_name_title) and the dropdown path fetches all of them but title, each through findViewById with its result cast to TextView. The same pattern appears in WordFieldSpinners.bindViews for the four Spinner fields. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the explicit casts are redundant. I drop the cast and leave the assignment as it is, keeping the declared types. I don't switch to view binding or add helper methods, because that would be a much larger change for a cleanup.

Runtime behaviour stays the same. The unchecked cast still happens, only implicitly, so a wrong view type in a layout still throws ClassCastException at the same place. The build's compileSdk should probably be confirmed at 26 or higher, or this won't compile. No new test logic is needed. The existing adapter and spinner tests only need to keep passing, and the project should be scanned for any remaining casted lookups.